The ViewBinding classes call helpers through opaque names such as `butterknife.c.c` and `c.d`, which make the bindings hard to read. I want them to use ButterKnife's readable public helper names, so every binding class across the app is easy to follow.

In MapHolder_ViewBinding the constructor binds `mapView` (a LinearLayout at `map_container`) and `resetPin` (a ButtonPrimarySmall at `tv_reset_pin`) via `c.d(source, id, description, Class)`, imported from `butterknife.c.c`. The names are unclear. From its use in the other binding classes, where it always becomes `findRequiredViewAsType` while `c.b` takes the same arguments as an optional lookup, `c.d` behaves like a required, typed lookup. That corresponds to `Utils.findRequiredViewAsType` in `butterknife.internal`. So I swap the import and both call sites and keep the ids, description strings and classes exactly as they are. I rename rather than wrap, so the code still reads like normal ButterKnife binding code.

The same mapping must hold across the other binding classes. `c.b` maps to `findOptionalViewAsType`, `c.c` to `findRequiredView`, and the `b` click listener to `DebouncingOnClickListener`. I should confirm each one against usage, such as `FooterViewHolder`'s `background`. A test should check that both fields bind to non-null views of the right type.